The update-title search result section keeps its per-title badges in a map of untyped values. That no longer fits the badge data the sibling update-title section now builds and passes on, which is a list of context badges plus an optional integer. The search result section should carry that same typed badge data, so both paths produce matching section data and compile together.

In UpdateTitleSearchResultSectionEmbedViewModelImpl, the search result flow builds badgeMap as a hashMapOf<String, Any>, keyed by title id, so a repeated id keeps only its last badge. The sibling UpdateTitleSectionEmbedViewModelImpl now stores the result of getSectionBadgeUseCase as Pair<List<ContextBadge>, Int?> and hands it to UpdateTitleData as mapContextBadge. With Any, the search path either cannot supply that field or needs an unchecked cast. Giving badgeMap the same Pair type, and importing ContextBadge, is the smallest fix. It lines the two paths up without touching the last-occurrence keying or the null-data case, where a failed search still emits success with an empty list.

The other files move in the same direction, with renamed fields and a nullable emitter type. So the way this file builds UpdateTitleData and fills badgeMap probably needs a look too, to confirm it uses the new field names. A test should check that a search with duplicate ids keeps the last badge, and that null search data gives an empty success.